Continuing a saved game from the menu is unreliable. The menu has to pick the mission map, portraits and flag colours for the saved side before the full saved state is read, but at that moment it still holds whatever country and mission were last chosen in the menu. A game saved as the second country, or in campaign mode, can therefore come back on the wrong map or with the wrong side's graphics. Resuming should restore the saved mission, country and campaign state first, so the game reopens exactly as it was left.

Saving writes one record to the "GSTORE_CW" store. It begins with missionIndex, then MenuScreens' country value, then campaignFlag, then hero and target positions and the rest of the state. The existing load routine reads this back in the same order, but only as part of rebuilding the whole game. Much of what runs before that point branches on the country: loadMissionMap picks "/m" + missionIndex + ".png" for country 0 and the "f.png" variant otherwise, the portraits switch between portrets.png and portrets1.png, and tile, icon and minimap colours all follow it too. If the menu starts building a resumed game before those three header fields are known, every one of these choices uses stale menu values.

So I want a small static entry point the menu can call when the player picks continue. It marks MenuScreens.loadRequested, opens the store without creating it, takes record 1, closes the store, and reads just missionIndex, the country and campaignFlag. In campaign mode the map layout is not a fixed resource, so I also copy mapTypes from the last 256 bytes of the record. That is where the save puts it, and it must be in place before the campaign map is built. I am not reusing the full load routine because it also fills hero coordinates, fleets and colonies, which are meant to be set once the map exists. Calling it this early would either be wiped by setup or run against half-built structures. Reading only the header keeps the two steps apart, and the full load can still run later as it does now.

Edge cases: if the store does not exist or the record cannot be read, the exception is caught and printed. The header fields then keep their current values and loadRequested is still set, so the menu should only offer continue when a save exists, and I need to check that it does. The mapTypes copy is guarded by campaignFlag == 1, so a normal mission save never has its tail read as map data. I allocate a fresh 256-byte array rather than writing into the old one. Fleet compares IslandConquestCanvas.islandOwned by reference to notice a new map, and I would rather not share arrays between runs without need.

While I am here, the country field in MenuScreens is moving from the unclear c_region to countryIndex. Several ColonyScreen tables are getting names that say what they hold: unitBuildCosts, buildingUnlocked, unitDescriptions, descX2, resourceSlotIndex, unitCapacity and unitCosts. Midlet's loadHelp becomes loadLabels. Every reference here, including the save and load routines, troopCapacity and maxTroopsFor, has to follow these renames, and none of them should change behaviour.

ColonyScreen also passes IslandConquestCanvas.colonies to troopCapacity and countFlagged, and checks its size for the tutorial triggers. These counts should be taken over troopTypes, the vector that founding a colony appends to. This file already uses troopTypes in maxTroopsFor and one of the troop transfer handlers, so ColonyScreen must switch to it as well. Otherwise the capacity shown on the colony screen and the one enforced on the map can disagree.

A test through the headless game driver should save a game as the second country, restart to the menu with the country set back to the first, and choose continue. It should then check that countryIndex, missionIndex and campaignFlag match the save before the map loads, and that the "f" map variant is loaded. A second case should save in campaign mode and check that mapTypes matches the saved layout after resuming.